The booking screens, including the calendar widget's slot lookup and selected-slot details, call the online-booking API over plain HTTP. Every booking API call should use HTTPS at the same server and paths, so requests keep working where the platform refuses cleartext traffic and the whole app talks to the backend the same way.

Right now `CalendarWidgetActivity` hardcodes two full `http://` URLs. One fetches slots for the chosen date with `time_type` set to any time. The other posts `schedule_date` and `start_time` to the client-selected-slot-data endpoint. The same pattern repeats across other activities, and in the `BASE_URL` of `WsUrls`. Newer Android versions probably block cleartext requests by default, so these calls can fail outright. The fix is to change only the scheme to `https`, keeping host, path and parameters as they are.

I could point these calls at `WsUrls` constants instead, since `API_DISPLAY_SLOTS` already exists. But some call sites elsewhere use a different host than `BASE_URL`, so that refactor could quietly change which server is hit. I'll leave it for later. I still need to check that the server presents a certificate the device accepts for an IP-address host, and that no other `http://` literal remains. A test should check that both calendar requests go out as `https` with unchanged paths and parameters.